In the service PMS report list, a row whose data is malformed (a date with no time part, a very short day value, a missing field) fails to bind partway through and shows nothing useful, or shows text from whatever entry the recycled row held before. The failure is silently swallowed, so nobody can tell why. Rows also stay expanded when scrolled onto a different entry. Each row should always show its own data, at least the raw dates, never another entry's leftovers or open state. Bind failures should be logged so bad records can be traced.

Right now `onBindViewHolder` sets the name, location, comment and status, then takes the first letter of `full_name`, then splits `follow_up_date` and `updated_date` on a space and reads index 1 of each result. After that it fills `txtYear` and `txtDay` (the latter via `d3.substring(0,2)`), and maps the month number to a name, leaving "N/A" when it falls outside 1..12. The whole block sits in a try with an empty catch. Any exception is thrown away, and every view that comes after the failing line keeps whatever a recycled holder last showed.

There are two problems. The first is fragile parsing. A date without a space gives a one-element array, so `finalsplit[1]` throws. A `d3` shorter than two characters makes `substring(0,2)` throw. The second problem makes both of those worse: the holder is never reset. The date views, year, day and month are only written after the parsing succeeds. The "N/A" month fallback also only works if something wrote "N/A" first, and on a reused holder nothing does. The expanded detail section is toggled in the click handler and never touched during binding, so its visibility follows the holder and not the entry.

My main fix is to give each row a clean, meaningful baseline before any parsing runs. Right after the four plain text fields, I set `txtcreateddate` and `txtupdateddate` to the raw `follow_up_date` and `updated_date` strings. I clear `txtYear` and `txtDay`, set `txtmonth` to "N/A", and set `expandeduserlist` to GONE. The later code probably overwrites the date views with formatted values when parsing works, and I still need to check that. Either way, a row that fails partway now shows its own raw dates and blank or "N/A" placeholders, not another entry's values. One thing I could do is wrap each parse in its own try, but that scatters the error handling all over the method. With defaults set up front, the one existing catch is enough, as long as it logs.

For the parsing I make only local changes that keep the happy path the same. The time part becomes `finalsplit.length > 1 ? finalsplit[1] : ""`, and the same goes for `finalsplit1`. An empty time is only logged in the lines around it, so a date-only value now gets through. The day becomes `d3.substring(0, Math.min(2, d3.length()))`, so a one-character value is shown as is and does not throw. I leave the rest of the format handling alone. A non-numeric month or a null field can still throw. The difference is that the row now falls back to its baseline and the error is recorded. The empty catch becomes a `Log.e` with a tag, the position and the exception, so bad records can be found in logcat.

Collapsing on bind means that after scrolling, a row always comes back collapsed, even if the user opened that same entry earlier. That is correct for this adapter because it keeps no per-entry expanded state. I also update the comment in the click handler, which currently says the expanded state can carry over, so that it matches the new behaviour. The comments at the top of the bind method and on the split need the same update.

A test should bind an entry whose `follow_up_date` has no space and check that no exception escapes and the date views show the raw strings. It should bind one where the day segment is a single character and check `txtDay`. It should bind a valid entry into a holder that previously showed another entry with its detail section expanded, then check that the section is GONE and the month and year are that entry's own. Last, it should bind an entry that still throws (for example an empty `full_name`) into a dirty holder, and check that year and day are blank, month is "N/A" and the raw dates are shown.